The launcher crashes when the server's JSON response is missing, so the HTTP call produced no content. In that case a NullPointerException escapes instead of being recorded as a failed execution step. The failure should be logged as failed and handled the way a malformed response already is.

Two places in CLauncherImpl parse server responses. One builds a JSONObject from jsonContent and reads "executionId". The other handles the status-polling response inside a loop. Both catch only JSONException, and in that case they add a CExecutionStep with RESULT_2_FAILED to executionLog. If the request fails and jsonContent ends up null, constructing the JSONObject probably throws a NullPointerException rather than a JSONException. That exception bypasses the logging and propagates out of the launcher.

The simplest fix that keeps behaviour consistent is to widen both catch clauses with a multi-catch for NullPointerException. That way a null body takes the same failure path as a malformed body. I considered adding explicit null checks before parsing, but that would duplicate the failure-step code at each site. Other callers of the content-fetching code still need a look for the same issue. A test should feed a null response to both the start path and the polling path and assert that a RESULT_2_FAILED step is logged and nothing is thrown.